The station search callback refers to its result adapter as a nested class of CityIndexActivity, and that reference probably does not resolve, so the project fails to compile. It should build again, with the station results list working exactly as it does now.

When StationSearchCallback gets a non-null list of StationMessage, it builds a station adapter from the activity and that list, installs it on activity.city_hot_list, and attaches a StationSelectListener that holds the same list. It names the adapter by the fully qualified path cn.ralledor.sxphone.coach.ticket.ui.CityIndexActivity.StationListAdapter. The adapter is probably declared as a top-level class literally named CityIndexActivity$StationListAdapter, not as a member of CityIndexActivity, so that dotted path finds nothing. The odd dollar-sign name is unclear, but I can use it as written.

I'll point the reference at CityIndexActivity$StationListAdapter. Moving the adapter inside CityIndexActivity would be cleaner, but it is a bigger change and every other caller would need to follow. HotCityCallback has the same problem with CityListAdapter and gets the same fix. The StationFragment$ViewHolder references in the StationListAdapter file go the other way, to StationFragment.ViewHolder, because that holder really is nested.

Nothing else should change. A null list still leaves the hot list untouched, and the listener still receives the very list the adapter shows, so click positions keep matching. A test should confirm that the project compiles and that a click on each position selects that same StationMessage.